The Hijri date tests do not cover two fragile boundaries: a day whose new moon falls just short of longitude zero (Eid al-Fitr 2026) and the last day of a Hijri year. Regression coverage is wanted so later changes cannot quietly move these dates.

The test class already checks that the moon-phase root finder lands on a known new moon, such as 11 January 2024. Nothing yet checks what an IslamicDate built from a Gregorian date prints at the awkward edges. The first edge is a conjunction like the one on 19 March 2026, whose longitude lies just short of zero. A sign or wrap-around slip near zero could probably shift which day counts as 1 Shawwal. The second is the last day of a year, where the month count and the year number must both roll over at the right point.

I am adding tests only. The expected strings come straight from getFormattedDate in its "day month year" form: 20 March 2026 should read "1 Shawwal 1447", and 10 September 2018 should read "30 Zul-Hijjah 1439". The second case also pins that this Zul-Hijjah has 30 days, not 29, and that the year has not already advanced to 1440. If either assertion fails, the calculation itself needs a look. No other file needs to change.